The key service builds its key store client on a background thread started in the constructor, but any method can run before that thread finishes. Downloading a master key or asking whether a key exists right after the service is created can then hit a null client and crash. These calls should wait until the client is ready and then work normally. One of the key downloads also passes key type 9 to the acquirer key record where 10 is wanted.

Today the constructor starts an anonymous thread that assigns mKey = new Key(context), and nothing links later calls to that thread. erasePED in the master key download and checkKeyExist in hasKey read mKey directly, so a caller that is quick enough gets a NullPointerException. Key creation probably binds to a remote service, which is likely why it was moved off the constructor's thread. I don't want to make the constructor block, and a null check that skips the call would silently drop the operation. Instead I keep a reference to the thread and add a small private accessor that joins it before returning mKey. After the first join, later joins return at once. join also gives a happens-before edge, so the write to mKey is visible without making the field volatile.

join throws InterruptedException. In hasKey I catch it next to RemoteException and keep the result as -1, so the method returns false. In the download path I need to check that the surrounding handler covers it. If the Key constructor itself throws, the thread ends with mKey still null, and the accessor will return null. That case stays open. Every other direct use of mKey in the class should go through the accessor too, and those need a look. Separately, the acquirer key download that sets key type 9 should set 10. A test should call hasKey right after construction and check that it does not throw.